The paging layer's pages don't say what their keys and items are. Every adapter and repository has to trust that a page holds the right models under integer keys, and nothing checks this at compile time. The paging core is moving to pages and adapters typed by both key and item type. New sources like the events tabs and the info search produce typed page flows. The events list adapter has to work with that typed API. Its paging, collapsing and favorite updates must behave exactly as they do today.

The events list adapter extends PagedAdapter with only the item and holder types. Its submitData and getListFromPage take an untyped PagedSource.ResultPage, and it reads the displayed rows through the items property. getListFromPage starts from page.page and follows the next keys through page.pages, collecting items. The earlier pages are then prepended so the result stays in page order. A key with no entry in pages ends that walk. submitData treats a missing page, or a page without a next key, as the last page.

Once the paging core is parameterised by key and item, the adapter has to state its key type, Int, in the supertype. It also has to type both overrides as ResultPage<Int, EventListUiModel>, or they stop overriding anything. The shown callers switch to getItems() instead of reading items directly. That is probably because the base class now exposes the current list through that accessor, which still needs a look. This affects the collapsed setter, which resubmits the current list, and updateFavorite. The search adapter in the info module needs the same getItems() switch. In getListFromPage I declare nextPage explicitly as a nullable Page<Int, EventListUiModel>. The lookup page.pages[nextPage.next] can return null, and the loop depends on null to stop. Without the annotation the variable's type would follow page.page, and the null-terminated walk might not compile. I keep the walk's logic as it is rather than restructuring it. This is a typing change, not a behaviour change.

A test should pin down several behaviours. getListFromPage must return items in page order when the given page has both earlier and later pages. The walk must stop at a next or prev key with no entry in pages. submitData with null, or with a page whose next is null, must mark the last page. Collapsing must resubmit only the displayed rows, so hasMoreItems() turns false. updateFavorite must notify the right position and do nothing for an id that isn't displayed.